The page-load coroutine no longer fits the reader's current pieces. It still builds the page adapter from old fields (load mode, image bytes, chunk index and offset, bitmap cache, grid controller, text model), asks the page loader for a page through an old static call, and uses older scroll and refresh calls. As a result the load request keeps its own copy of the open and e-ink-turn logic. I want one implementation: opening a book and an e-ink page turn should run through the coroutine against today's adapter, loader and view, with pages rendered at the reader's target size.

For kind 0, the coroutine counts pages, drops out if a newer load generation has started, builds a BindArgs and sets it on the view. If initialPage is above 0 it clamps that page into 0..pc-1 and scrolls there; it then calls onAdapterReady and restores the page after layout. Kind 1 suspends until the loader's callback delivers a bitmap or null. If the bitmap is still wanted, it reads the direction before scrolling, turns to the page, refreshes the adapter and reports the settled page. If the bitmap is null and the page is still the pending one, it clears pendingPageIndex. The trouble is the calls it makes. It builds BindArgs with a long list of old fields, calls PageLoader.loadPage with chunk data, a null and a trailing 24, and uses scrollToPageNoAnim and BindArgs.refreshPage. The current adapter takes the book, the page count, the view, the scope and the page cache, and the view scrolls with scrollToPage.

I will keep the coroutine's control flow and change only what it calls. The adapter gets the new constructor. Scrolling uses scrollToPage. The refresh goes through the adapter's onPageShown with the page and direction. The page fetch goes through the request's page loader with requestPage: the page, the request's render width and height, LoadPriority.CurrentPreview, true, and the callback. For that, the load request needs a page loader (the document's own, or one built over its page cache) and a render size. The view's beginLoad must pass the state's loader and target size. The request's open and preloadForTurn can then delegate to the coroutine instead of keeping their own copies.

A test should pin down the e-ink turn. Turning to an undecoded page sets pendingPageIndex and fires the loading signal on and then off. The view then lands on that page and settles it exactly once. When two turns are asked for in quick succession, only the last page is settled. The stale result from the first must not move the view.